When the server refuses to price a buy-now order, the form should show the server's message. Today the code that does this does not line up with how the rest of the form reaches its activity. The failure path should show that message through the same activity the form uses everywhere else.

When a quote comes back, OrderSubmitUpdater updates the form. On success it fills the total with the currency symbol and the price formatted to two decimals. On failure it calls WeShopOrderSubmitView.showMessage with result.status.message, but it gets the activity through getHostActivity. The rest of the code reaches the form's BaseActivity through getActivity: OrderPriceTask uses it when it quotes the order and when it reports a timeout, and WeShopOrderSubmitClickListener uses it too. getHostActivity probably no longer matches anything on the view, so this branch is the odd one out.

The smallest fix is to use getActivity here, rather than add a second accessor for the same field. Nearby code is being unified the same way, with single names such as ActionDispatcher.dispatch. I still need to check that showMessage takes the activity as its second argument, and that nothing else calls getHostActivity. A test should make the quote fail and check that the status message appears on the form's activity. It should also check that a successful quote still sets the total.